The app's Retrofit clients have their external service base URLs hardcoded, so they can't be pointed anywhere else, for example at a local mock or proxy during testing or development. Every external base URL should be redirectable from one place, without editing each client.

Right now each Retrofit builder passes a literal base URL. In this file getSayonaraClient does so, and elsewhere so do getProvisioningClient, getCloudInterface, getNotificationsClient and the retry interceptor that rebuilds a cloud client. Because the strings are baked in at every call site, redirecting traffic means touching each one. I'll add a small helper in the networking util package, outsideUrl, and wrap every external base URL with it. This keeps the real address visible at the call site, which is easier to read than pulling the URLs into a separate table. The helper has to return a valid Retrofit base URL ending in a slash, because Retrofit rejects anything else.

The clients in the other files need the same wrapping, and I'll search for any remaining hardcoded base URLs. A test should check that, with no override set, outsideUrl returns its input unchanged, and that with an override the result is still a well-formed base URL.